Several places across the app start activities or build intents and pending intents with bare integer flag values like 268435456. Readers have to decode these numbers by hand, or trust a nearby comment, to know what they mean. The flags should read as the platform's named constants, with no change in behaviour, so the intent-launching code is easy to review.

In ExternalLinkAction, three branches of invoke start activities with addFlags(268435456). Two of them open the app's details via a package Uri built with Uri.fromParts, and the third opens the privacy policy URL with an ACTION_VIEW intent. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. A non-Activity context needs that flag to launch an activity. The same literal turns up in other helpers too, such as openUrl, openSettings and openNotificationSettings. Elsewhere there are composite values: 268697600 for the alarm activity, 67108864 | 134217728 for pending intents, and 1 for the URI read grant. Some of these are explained only by comments.

I'll swap each literal for the named constant or an OR of named constants with the same value. For example, 268697600 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_USER_ACTION, and 872415232 becomes NEW_TASK | CLEAR_TOP | SINGLE_TOP. Where a comment only spelled out the number, I'll trim it. Because these are compile-time constants, the bytecode should be the same. A test only needs to check that the intents passed to startActivity carry FLAG_ACTIVITY_NEW_TASK with unchanged data Uris. Any other remaining raw flag literals in files I haven't touched still need a look.